Parcelable classes such as ParcelableSessionRequest extend a mix of local base classes (SafeParcelableBase, SafeParcelBase, J0) instead of one common base. The parcelables should all share the Play Services AbstractSafeParcelable base so they behave consistently and the duplicate local bases can eventually go.

ParcelableSessionRequest currently extends SafeParcelableBase. Across the package the same role is filled by three names: FlagState and BoolIntParcelable use SafeParcelableBase, ParcelableStringPair and ParcelableStatus use SafeParcelBase, and WidgetRun, ParcelableResponse and FrameData extend J0. The name J0 tells nothing about what the class is. Every one of these classes except the abstract WidgetRun supplies its own CREATOR and writeToParcel, so the library's AbstractSafeParcelable is the natural single parent. I will point them all at it rather than pick one local base and merge the others into it. That also removes the unclear J0 name from the class declarations.

For this file I only change the superclass and add the import. CREATOR, the fields and the rule that null extras become empty defaults stay as they are. Before I do that, I need to check that the local bases added nothing AbstractSafeParcelable lacks, such as a describeContents override or helper methods that subclasses call. Any such calls have to move or be rewritten. A test should round-trip ParcelableSessionRequest through a Parcel, with and without null extras, and assert that equals and hashCode still match afterwards.